The text entered in write dialogs is turned into bytes, by the characteristic's presentation format, in two places: once in the client's characteristic write dialog and once in the server service. Each has its own code for this, and the two are written differently, so the same input under the same format could produce different bytes on each side, and any fix has to be made twice. Both the client write dialog and the server should accept text the same way and produce identical bytes, or the same refusal, for every format.

Right now there are two private static getBytesWithFormat methods. The one in BleServerService takes an int format code. It returns UTF-8 or UTF-16 bytes for the string formats and falls back to MyPopFunc.getByteArrayFromHexString for formats it does not treat as numbers. For the rest it splits on whitespace, parses each number, range-checks integers narrower than eight bytes, and writes each value little-endian in the format's width. The one in DeviceControlActivity takes a byte and switches on the MyDescriptors.DESC_CPF_FORMAT_* constants. It fills a ByteBuffer sized at eight bytes per number and puts floats, doubles, shorts and ints by type. Each class also has its own get11073Float, and they return different types: the activity puts the value straight into putInt, while the server's returns a long.

The root problem is duplication. Two encoders for the same job will drift apart, and the activity's comment already points readers at "getBytesWithFormat below" as though there were only one. I'm going to keep a single copy in a shared place. MyDescriptors is the obvious home, since it already owns the format constants and reads values back out, including UTF-16 with a byte order mark. Putting the writer next to the reader keeps the round trip in one file. It becomes public static so both callers can reach it.

I'm keeping the server's version rather than the activity's. The server's is table-driven: CPF_INT_SIZE gives the width for each integer code, and one loop shifts each value out byte by byte. That covers 24- and 48-bit widths without per-width ByteBuffer calls. It also has explicit range checks, and its hex fallback means any format still yields bytes. The activity only calls the helper when the hex radio button is off, so the fallback costs it nothing. The activity's dFormat[0] widens from byte to int without trouble, because these codes are small positive numbers. The ByteBuffer, ByteOrder, BigDecimal and related imports leave both callers, and MyDescriptors picks up BigDecimal, BigInteger and RoundingMode.

There are several edge cases to keep in mind. Blank input splits to a single empty token, which fails to parse and returns null. Unsigned 64-bit uses parseUnsignedLong and skips the range check, since size is 8. Signed limits run from -2^(bits-1) to 2^(bits-1)-1, and unsigned from 0 to 2^bits-1. Codes 11 and 19, and codes 24 and above other than the two string codes, go to hex. For SFLOAT and FLOAT, get11073Float keeps cutting digits with HALF_UP until the mantissa fits under the reserved top values. It then clamps the scale into the exponent range and throws NumberFormatException when the value still cannot fit. The caller turns that exception into null.

The call sites have to change as well. BleServerService's write path calls MyDescriptors.getBytesWithFormat, and so does the activity's dialog OK handler. The activity comment that ties its radio labels to the format codes now names the shared method. Both old copies and their get11073Float helpers go away. I should probably check whether anything else referenced those private methods, though being private, nothing outside their classes could.

A test should pin down identical output for both callers, since they now share one method. It should cover little-endian byte order for the 16-, 24- and 48-bit widths, and the exact boundary values being accepted or rejected for signed and unsigned widths. For SFLOAT it should check rounding of a value with too many digits and rejection of a value whose exponent overflows. Beyond that, UTF-16 output should carry the byte order mark, and an unsupported format should give the hex parse.